The device status binding only exposes its views under device-specific names (duo speaker, range finder, speaker, Titan). Some callers, such as ViewAccessor, read the four device cards by slot position and also need the card container itself. There is no way for them to get at these through the binding today. The binding should also expose each card's battery view, card, layout, connectivity image and status text by slot (first through fourth), plus the container. The slots must map to the right devices, so slot-based code drives the correct card.

DeviceStatusBinding currently holds one field per view, named after the device it belongs to: titanCard, titanLayout, titanStatus, rangeFinderStatus, speakerStatus and so on. These are filled from constructor parameters like cardViewTitan, conTitan and tvConnectStatusTitan. ViewAccessor addresses the same four cards positionally and wants the container (llDeviceContainer) as a header view. That container is passed into the constructor, but as far as I can tell it is not kept in a field under any name that caller reads. So slot-based access has nothing to bind to.

I'll add parallel final fields rather than rename the existing ones. Callers that use the device names keep working, and the slot names are just a second view onto the same objects, assigned in the constructor. The mapping is the thing that matters: first is the Duo speaker, second the R1 rangefinder, third the Ace speaker, fourth the Titan. This follows the order ViewAccessor reads them in, which is also the alphabetical order of the device names (DuoSpeaker, RangeFinder, Speaker, Titan). I'll write that order into a doc comment next to the new fields. headerView is the LinearLayout container. The constructor's comment already warns that swapping same-typed constructor arguments compiles silently. So I derive the slot fields from the named parameters inside the constructor rather than adding more parameters.

Nothing else in this class needs to change. The new fields are plain aliases, with no extra lookups and no nullability changes. ViewAccessor probably still needs a look to confirm it indexes exactly this order. A test should construct the binding with distinct mock views and assert that, for each slot, the battery, card, layout, image and text fields are the same instances as the matching device's parameters. It should also check that headerView is the container.